Two contest selection screens each sort new sponsors by the registration start date of their first contest. Each screen has its own copy of this ordering, and sponsors without a date go last. The copies can drift apart. Both screens should share one ordering rule that always gives the same result.

Today each ContestSelectionFragment builds its own lambda comparator. Each one reads contests.get(0).getRegStartDate() on both sponsors and compares the dates when both are present. Otherwise it puts the dated sponsor first and treats two undated sponsors as equal. One copy is a long block with a comment about why get(0) cannot throw. The other is a dense ternary with short names. The logic is the same, but duplicated, and a later fix to one copy would probably miss the other. The natural home for it is Sponsor itself, as a static Comparator named BY_REG_START_DATE, because the rule is about sponsors and not about either screen.

The comparator keeps relying on every sponsor having at least one contest. Its doc says so, and the caller keeps a short note that toSponsor guarantees it. The unused Date imports leave both fragments, and the unused Comparator import leaves the one that had it. A test should pin down that earlier dates come before later ones, that a null date sorts after a real one in both argument orders, and that two nulls compare as 0.